In DBUtils, the switch over map item types uses the bare literals 3 and 1 for submaps and nodes, with only comments saying what they mean. Readers have to guess, and if the type codes ever change this code will quietly break. It should name the item types instead.

Right now the switch on mapID.getType() in DBUtils compares against magic numbers: 3 is taken to be a submap and 1 a node, and only the trailing comments say so. The datarep package already has DRItemID, and I expect it defines the type codes as constants. Using DRItemID.SUBMAP and DRItemID.NODE ties this code to the one definition. I still need to confirm those constants exist, equal 3 and 1, and are compile-time constants. Java case labels require that, so a static final int initialised from a literal will work.

I'll add the import for DRItemID next to the other datarep imports. I'll also check whether anything else in the file switches on type codes with literals. Behaviour should not change at all: the submap branch still calls dumpSubmap with the cast to DRSubmapID, and the node branch still only prints. A test only needs to confirm that a submap and a node are each routed to the same branch as before.